Two problems need fixing. The guide arrow's label is drawn at the arrow's size rather than at the text size the view is styled with. Deleting selected albums on Android 11 and later, from both the albums activity and the albums fragment, doesn't actually delete the selected files. Both should behave as the user expects.

In the kind that builds the text paint for GuideArrowView, paint.textSize is taken from view.arrowSize. That is a geometry value, not the styled font size, so the label is sized wrongly. The view holds its own textSize, but that field is private. I'll make it a public read-only val and read it here. The same paint also reads view.centered for fake bold. The view needs a public var for that, defaulting to false.

For the delete branches, on R and newer both albumsActivity and albumsFragment call viewModel.processSelection(selected). That name doesn't say delete, and the action is meant to remove the chosen files, so they should call deleteFiles(selected). Below R, the activity stores pendingAction2 = 2 and calls requestPermission(). I'll point it at requestStoragePermission(). The fragment keeps calling requestPermission(), which AlbumListFragment now defines: it launches the WRITE_EXTERNAL_STORAGE request, and onMediaGranted runs the pending action. I still need to check that deleteFiles and requestStoragePermission exist with these signatures.

Tests should cover three things. The paint size should equal the view's textSize. On R and newer, deleteFiles should get exactly the selection. Below R, the pending action should be recorded before the permission request.